The same small composition helper for caching a computed value is copied privately into several settings and scan-control objects, and test helpers are duplicated in the same way. The copies can drift apart. Each should go back to one shared definition so behaviour stays consistent.

Today ScanControl has its own private generic remember(composer, calculation). It reads the composer's current slot with L(). If that slot is the sentinel X.n_2.a, it runs the calculation and stores the result with j0(). Otherwise it returns the cached value, cast unchecked to T. DataSettings carries an identical copy, plus a private context helper that reads LocalContext. Keeping several copies means any fix to the slot logic has to be made everywhere, so I want one definition. The existing shared remember in SettingsItems is the natural home. It probably has the same semantics, but I still need to check that its signature takes the same X.s_2 composer and lambda so the call sites compile unchanged.

So I delete the private copy in ScanControl and import app.fenlevan.lambda.SettingsItems.remember. DataSettings gets the same treatment for remember and context. ScanningSettingsTest drops its settle loop and uses MainActivityTest.settle instead. That loop idled the main looper until a condition held, failing after 5000 ms with the screen tree. A test should confirm that remembered values persist across recomposition and that ScanControl's clickable items still render.